The map view test suite covers tapping, area selection, stopping points and room splitting, but it never checks the floor-map commands. Nothing verifies the frames the view builds when the user adds, saves, deletes or switches a floor map, and nothing verifies how the robot's replies to those commands are read. A wrong checksum or a misplaced field could reach real hardware without being caught. The suite should pin the exact hex frames for each floor operation and confirm that the reply parsers return the robot's value for the matching command and nothing for a different one.

Today MapViewJobsTest drives the view through its jobs. It taps points and compares encoded stopping points against a literal hex string, and it selects rooms and checks split geometry. Where it needs AmSwSweeperProtocol it writes the fully qualified name inline. The floor operations on the view (addFloorMap, saveFloorMap, deleteFloorMap taking an id, switchFloorMap taking an id and a name) return frame strings, and no test asserts them. Another file in the same change alters the vertex loop in AmSwSweeperProtocol, so the protocol code is moving and literal expectations help here.

I'll add one test, floorCommandsAndTheirReplies. It compares each of the four view calls to an exact "AB…" string, which fixes header, length, command byte, payload and trailing checksum together. For deleteFloorMap(3) and switchFloorMap(1, "F2") the id and the name bytes must show up in the frame, so any change in how the id or name is encoded will fail the test. On the reply side I'll build long frames with the existing longFrame and bytes helpers, using command bytes 0x87, 0x2b, 0x2d and 0x2f, and check that parseCommand135Value, parseCommand43Value, parseCommand45Value and parseCommand47Value each return 1 for their own frame. One negative case feeds a 0x2d frame to parseCommand47Value and expects 0. That pins the rule that a parser rejects a reply to another command and does not just read the first payload byte.

Since the new test calls the protocol class several times, I'll import AmSwSweeperProtocol. I'll also shorten the existing stopping-point assertion to use the import, so the file has one style. I won't put these checks in the separate protocol test file, because the frame builders here are methods on the view, and that is the path the app actually takes.